The regex helpers in YoutubeWebViewFragment are hard to read. getString2 says nothing about what it returns, and its parameter str is vague. Its twin in SearchYoutubeWebViewFragment has the same problem, plus opaque locals like r5/m5/mr5. Maintainers want names that say what each helper does, so the ytInitialData extraction path can be followed without digging into the method bodies. Behaviour must not change.

Today getString2 compiles the pattern, loops over every find, and keeps capture group 1 of the last match. It returns "" when nothing matches, and the caller then falls back to the full page HTML. The name hides all of that, and the doc comment is the only clue. I'll rename it getLastMatchGroup, which says exactly what it returns, and rename the str parameter to text in both it and getPlayListIdString. Renaming is enough. I'm keeping the loop semantics, the empty-string result and the compile-per-call behaviour as they are, because callers such as the playlist_init_data lookup rely on the "" fallback.

The same helper is copied in SearchYoutubeWebViewFragment, so I'll give it the same name there. I'll also replace its r5/m5/mr5 locals with compiled/matcher/matchResult and update the comment that names the method. Merging the two copies into a shared utility would be cleaner. I'll leave that for later so this stays a pure rename. The methods are private, so only their call sites inside each class need updating, and I should grep to confirm that no old name survives. A quick test could check that a pattern matching twice returns the second group and that no match returns "".